In setAutoColors of GameFangGeTestAdapter, the local for the second text view is named TextView2. Its capital letter reads like the type name and breaks the camelCase used by its neighbours. The wanted outcome is consistent local naming with no change in behaviour.

Right now setAutoColors looks up each of the text views by id and colours it from map.get(0), map.get(1) and so on. Every local is named textView1, textView3, textView4 except the second one, which is TextView2. It compiles and behaves the same, but it looks like a reference to the TextView class. Reading it, you have to stop and check whether something static is going on. The fix is only to rename that one local to textView2 and its single use in the setTextViewColor call. The R.id.TextView2 layout id stays as it is, since the layout file probably defines it and changing it would reach beyond this method.

GameFangGeAdapter has the same slip in its own setAutoColors, which takes an int array. I'm fixing it there too, alongside the other small local renames in MaJiangAdapter, MaJiangActivity and MenShaScoreActivity. No logic changes, so there is nothing new to test. The only check is that the project still builds and that the second cell still gets the colour from map.get(1).